The day calendar screen is hard to read and keep in step with the rest of the app. Its lifecycle hooks, the context lookup for the swipe animations and the serializer for the day-detail argument all use short, unclear names. The permission callback is typed against a presenter base that other screens are moving away from. The screen should use the standard, readable names that its sibling screens are switching to, with the same behaviour: create its presenter on creation, slide between days, open the day detail with the current event, and unregister its update receiver on destroy.

Today the fragment creates its `DayEventPresenter` and links `presenter.view` inside an override named `Q(Bundle)`. It unregisters its `DayUpdateReceiver` inside `S()`. The swipe handler passes `v()` as the context to `setInAnimation` and `setOutAnimation`. The day-detail click serializes `currentEvent` with `new i_2().g(...)` and hands the fragment to `addFragment`. What these short names mean is unclear from this file. The comments already have to explain that `S` is where the receiver goes away, which shows how little the names say.

The screens around it are moving to readable names. `EventInYearFragment` now overrides `onCreate`, uses `getContext()`, and returns a `DialogController` from `getPermissionCallback`. `RingtoneClickListener` serializes with `new Gson().toJson(...)` and calls `showFragment`. `WallpaperAdapter` now uses the real RecyclerView and Picasso names. This fragment shares `BaseFragment` and the main activity with those screens, so it has to follow the same names. A half-renamed screen is worse than either state. The main risk is a lifecycle override that no longer matches anything: an `@Override` on `Q` or `S` would stop compiling, but if either survived without the annotation it would never run. Then `presenter` would stay null, or the receiver registered in `initViews` would never be unregistered and would keep running after the screen is gone.

So I rename in place and leave the logic alone. `Q` becomes `onCreate(Bundle)` and still calls super first, then builds the presenter. `S` becomes `onDestroy()` and keeps the null check on `updateReceiver` before calling super. Both swipe branches use `getContext()`. The detail bundle is written with `new Gson().toJson(currentEvent)` and opened through `showFragment`. `getPermissionCallback` returns `DialogController` and the `BasePresenter` import goes. I also update the two comments that name `S`. I considered keeping thin forwarding methods under the old names, but that leaves two entry points for the same lifecycle step. It also differs from the sibling screens, which simply switch.

Some details need care. Returning `presenter` from `getPermissionCallback` only compiles if `DayEventPresenter` is a `DialogController`. That probably holds, since `EventListPresenter` is returned the same way, but I still need to check it. The detail screen reads "key_cal_detail" back as a string, so its reader must parse the same JSON format. The key name stays as it is. The detail call still sits inside the existing try/catch, so a serialization failure is only logged and the screen does not open. `getContext()` can return null once the fragment is detached. The old call was used in the same places, so I do not add a guard, but the swipe handler runs only while the view is attached.

Other work comes with this. `BaseFragment` and the main activity must actually expose `onCreate`, `onDestroy` and `showFragment`, and `DialogController` must exist at the imported path. Every other fragment that still overrides `Q`, `S` or calls `addFragment` must move in the same step, or it will stop compiling. The detail fragment's reader of "key_cal_detail" and any Gson dependency in the build also need a look.

A test should pin the behaviour, not the names. After creation, `presenter` is non-null and its `view` is the fragment. Destroying after `initViews` unregisters the receiver, and destroying without `initViews` does not throw. A right swipe moves the calendar back one day and a left swipe moves it forward one, each with its matching slide animations. Clicking the day detail opens the detail screen with a "key_cal_detail" string that parses back to the current event.